The control classes name the same constructor parameters differently: position/generic, clipRect/isPreview, bounds/forExport. Readers cannot tell that the boolean means one thing everywhere, namely that the control is built for the layout editor and not for live use. Some comments also name fields that the code does not appear to read. In UFCControl the master caution labels are described as tied to warningActive. I want consistent parameter names and accurate comments across the controls, with no change in behaviour.

UFCControl takes (position, data, generic) and passes position and generic to DrawableControl. It logs the "instanced_" analytics event only when generic is false. That boolean is the same one other controls call isPreview or forExport. "forExport" is especially misleading next to the Export Only MFCD controls. The RightMFCD and CoolieHat comments say the event is skipped when the control is "built for export", but what the flag actually marks is config mode, the layout editor. Three comments in UFCControl also say the MASTER/CAUTION labels depend on warningActive. The condition in getDrawables probably reads switches.on. I'll confirm that before rewording, so the comments match the field that gates the labels.

I'm making this a pure rename. The rectangle becomes bounds and the boolean becomes configMode in every control constructor. Each super call keeps the same arguments in the same order, and each analytics guard keeps the same negation. I'm not moving the logging into the base class, even though it repeats everywhere. LeftMFCDControl notes that its base constructor logs nothing, so centralising the logging would change which classes emit events, and that belongs in a separate task. I'll also fix related stale comments as I go: VhfAm and VhfFm say modelOffset where deviceId is meant, and CautionWarningControl says switches.active where the code reads switches.bits.

Because only names change, the build is the main check. A test should still confirm two things. Constructing a control with configMode true logs no instanced event, and with it false the event is logged once. The UFC master caution labels should still appear and disappear with the switch state, as before.